Opening the app from a deep link that lacks its value, such as an event link without "#!", a theme link without "?d=N", or a home-tab link with an empty "d=", can crash the main screen. It should instead open normally on the home tab.

When MainActivity handles the intent data, it splits the data string on "#!" and reads split[1] for "event" whether or not that part exists. For "theme" it calls split("=") on uri.getQuery(), which is null when there is no query. For "toHomeTab?d=", splitting "d=" on "=" leaves one element, so reading index 1 fails. That handler needs guards: a non-null query, length checks, and catching number and decoding failures. A bad link then falls through to the normal home screen, which is better than a crash.

I pin this down in StartJobsTest with a single loop over "kkh://event", "kkh://theme" and "kkh://toHomeTab?d=". Each case builds MainActivity with that data and calls setup(). It then checks that the intent's data ends up null, which probably means the link was consumed. It also checks that fragment 0 from MainFragmentFactory is visible and that no activity was started. The test needs an import of android.net.Uri.